The About screen and the other fragment and activity classes go through the support library by single-letter class and method names such as android.support.v4.a.m, a() and b(). The code is hard to read and breaks whenever the library is swapped. These classes should use the library's public API names, keeping behaviour the same: inflate the About layout and set the toolbar title.

Right now AboutFragment extends android.support.v4.a.m and overrides a(LayoutInflater, ViewGroup, Bundle). It reaches its host through b() and casts that to MainActivity to call setToolbarTitle("About Example Labs"). The same opaque names run through ContentFragment, BackKeyListener, NavigationItemListener, MainActivity and the tests. They are unclear and only resolve against one particular library build. The fix is to move all of them to the public support API at once: Fragment with onCreateView and getActivity here, and AppCompatActivity, getSupportFragmentManager, beginTransaction/replace/commit, getSupportActionBar().setTitle, setSupportActionBar and ActionBarDrawerToggle.syncState in the others. I'm not keeping the single-letter names behind a wrapper, because the mapping is fixed and the library exposes the real names directly.

Every subclass and caller has to switch in the same pass, or the casts and overrides stop compiling. The comment about the toolbar title still applies. Any test should check that opening About sets the action bar title to "About Example Labs". It should also check that navigation and back-key handling still put the right fragment into containerView.